The HistoryActivity view binding fills its toolbar, pager, tab layout and app bar fields through a helper named only `Utils.b`, which hides what each lookup does. Other bindings already use descriptive ButterKnife `Utils` names. This one should read and behave like them.

Today the constructor assigns `mToolbar`, `mViewPager`, `mTabLayout` and `mAppBarLayout` through `Utils.b(source, id, "field '...'", SomeClass.class)`. From its arguments, it looks up a required view by id in `source` and casts it to the given type. The description string is probably used in the failure message. The name `b` is unclear and says none of this. Sibling bindings have the same problem with `Utils.a` and `Utils.c`. Some of them already call `Utils.findRequiredView`, so the descriptive ButterKnife names sit next to the short ones.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`. I keep the source, the `R.id` values, the description strings and the class arguments exactly as they are, so only the method name changes. The same rename has to go through the other `_ViewBinding` classes. There, `a` becomes `findRequiredView` and `c` becomes `castView`. I still need to check that the `Utils` in use really exposes these methods with these signatures. A test should confirm that inflating the history layout binds all four fields. It should also confirm that a missing id still fails with a message naming the field, for example `field 'mToolbar'`.